Hot-word jump links of the form gs://search/hotWordJump that carry further query parameters after cardId, such as "cardId=42&x=1", currently lose their card id because parsing fails. The card id should be read correctly whether or not other parameters follow it.

In JumpActionHelper, when a hotWordJump URL contains "cardId=", the code takes everything from the index of "cardId" plus 7 to the end of the string and hands it to Integer.parseInt. That works for "cardId=42". When any parameter follows, as in "cardId=42&x=1", the text passed in is "42&x=1", which throws NumberFormatException. The catch logs the error and cardId stays 0. SearchJumpHelper has the same logic and needs the same fix, so the two helpers stay consistent.

I'll cut the extracted text at the first '&' if there is one, and otherwise parse it whole. That is simpler than pulling in a full query parser for one value and keeps the existing catch and fallback to 0. A non-numeric value still goes through that fallback, and so does an empty value before '&'. Tests should cover "cardId=42", "cardId=42&x=1", and a non-numeric id that still yields 0.